On devices whose default locale has no supported country, the time-price list and the watt-hour meter screen crash because looking up the locale's currency throws. Both should still work, simply showing no currency symbol when none exists for the locale.

Right now the TimePriceAdapter constructor calls Currency.getInstance(Locale.getDefault()).getSymbol() directly and stores the result in currencySymbol. As the existing comment says, getInstance throws IllegalArgumentException when the default locale has no supported country, so the adapter cannot even be constructed on such devices. The screen that uses it probably fails outright. WattHourMeterActivity sets tvElectricChargeUnit the same way, so it needs the same guard.

I could check the locale's country before the call. But catching IllegalArgumentException is exactly the failure the comment describes, and it keeps things simple. In the adapter I start from an empty string and assign currencySymbol once after the try. That way the field can still be assigned in one place, and the empty symbol renders as nothing. I log a warning with the locale through the existing logger so the case stays visible. In the activity I just skip setting the unit text. A test should pin down that constructing the adapter under a locale without a country succeeds and leaves the symbol empty, and that a normal locale such as Locale.US still yields its symbol.